The paged list of photo book templates repeats itself. Once the user scrolls to the end of the first page, the list asks for the next page, and that page comes back with the same templates again. Scrolling further adds still more copies, so the list never ends and shows each template many times. The next page should hold only the stored rows that come after the ones already on screen. When there are none left, it should come back empty so that the list stops. A test should cover this, because it is easy to break without noticing.

Today the first page in `MasterDataSource.loadInitial` comes from getMasterProduct. The code puts a synthetic header row at index 0 before it calls `onResult`. Every later page in `loadAfter` runs `dmYearBook.getMasterYearBookLocal(productType, coverType)`. That query takes the same arguments each time and drops `params.key`, so each next page is the whole stored set again. The paging library treats any non-empty page as more data, which is why scrolling keeps appending duplicates and the list never ends. The `position` field counts loads, but only the log messages read it, so nothing tracks how far the list has got.

The class is item-keyed by yearbook id, so one fix would be to ask for rows after `params.key`. That only works if the local query orders rows by that id, and I'd have to check that it does. A simpler route is to count the rows handed out so far and read the next slice with an offset and `params.requestedLoadSize`. For that I'll use `getMasterDataWithLimit(productType, offset, limit, coverType)` on the same data manager, though its paging semantics still need a look. The rule becomes that an empty slice ends the list, and the class comment should say this instead of naming the old query.

The count must leave out the header. I'll add the size of the first page before the header is inserted, because counting the header would skip one real row on the next page. `loadAfter` then adds each page's size after it arrives, in the success handler before `onResult`. If a load fails, the count stays where it was, so a retry asks for the same offset. Key lookups can stay as they are. The header is still inserted into the list the query returns, so that list must still support add.

The test signs in as the existing fixture user and builds a source with the same constructor arguments. It runs `loadInitial` and waits for four rows, which are the header plus the three templates in the data file. It then calls `loadAfter` with the key of the last row and a load size of 3, and asserts that the delivered page is empty. Callbacks arrive asynchronously, so the test collects results in thread-safe lists and polls with `waitUntil`.